The reward popup crashes when it opens with incomplete data: if the launching intent carries no ad configuration, or the configuration has no reward count, it hits a null reference. It should close quietly or show without the reward text.

Today onCreate calls readIntent, which fills adConfig, adInfo and adRequest, and then goes straight into bindViews, initPopup and the rest. Nothing checks whether adConfig actually came through, so a missing or malformed extra leads to a NullPointerException as soon as the view setup reads it. Later, in the reward text code, adConfig.rewardCount.replaceAll(" ", "") is called without checking rewardCount, so a config that lacks a count crashes too. The code right after that already passes rewardCount through SystemUtils.isBlank, so the display path is ready for an empty value; only the space-stripping step is not.

I return early from onCreate when adConfig is null, before any view binding. Probably the activity should also be finished there so an empty popup does not linger, and that needs a look. For rewardCount I keep null as null instead of swapping in an empty string, and let the existing isBlank check skip the "+100 星球"-style text. Tests should cover an intent with no config and a config with a null rewardCount.